The dialog code is full of bare literals. Spine asset paths such as "spine/setting.json" and "spine/cions_2.json" are hard-coded in several places, and the sound file "sound/ui_button2.ogg" is typed inline. Screen and transition codes are bare integers: setEnterScreen(0/1), getWhichScreenEnter()==0, setEnterWhichScreen(3). Nobody can tell what 3 means without reading the screen classes, and renaming an asset means hunting down every copy of the string. The settings dialog, and the other dialogs alongside it, should refer to assets, sounds and screen identifiers by meaningful shared names. Behaviour must stay exactly the same.

In the settings dialog, the music, sound and notification toggles each build their spine button from the literal "spine/setting.json". The tutorial button uses "spine/cions_2.json". The close button plays "sound/ui_button2.ogg" by path. The tutorial flow records the previous screen as 0 for StartScreen or 1 for GameScreen. It then branches on getWhichScreenEnter()==0 and passes 3 to setEnterWhichScreen on whichever screen is current. All of this works, but the meaning is encoded only in the numbers and in string copies spread across files.

The same pattern repeats in the other dialogs. PassDlg compares getGameMode() to 0 and calls setPassAniamtion(2). DailyDlg calls setPassAniamtion(1). Several dialogs repeat "spine/cions_1.json", "spine/cions_2.json" and "spine/jinbi_tx.json". A typo in one copy would only show up at runtime as a missing asset. A wrong integer would silently send the player to the wrong screen.

My approach is to give each value one named home, close to the code that owns it. Spine JSON paths become constants in an asset-side constants class. Sound paths become fields on a SoundData holder that SoundPlayer.playsound already accepts as strings. The "which screen was entered from" codes belong to ScreenLogic, since setEnterScreen and getWhichScreenEnter live there. The transition target passed to setEnterWhichScreen and setPassAniamtion belongs to BaseScreen, because both StartScreen and GameScreen use it.

I could instead turn these into enums. That would change the signatures of setEnterScreen, setEnterWhichScreen, setPassAniamtion and getGameMode, plus every caller and any stored state. It is a bigger and riskier change than I want when the goal is readability with identical behaviour. Int and String constants are drop-in replacements.

Each constant's value has to equal the literal it replaces exactly. START_SCREEN must be 0 and GAME_SCREEN must be 1. The tutorial transition code must be 3, the custom-level one 2 and the game one 1, with NORMAL_MODE equal to 0. The spine paths must match character for character, including the odd "cions" spelling, because the files on disk carry that name. The "else" branch in SettingDlg treats any non-zero value as GameScreen and casts to it. Naming the start case does not change that; it still relies on only two values ever being recorded. Animation names like "music", "how" and "1" stay literal for now, since they are per-skeleton labels rather than shared identifiers. I also need to make sure the imports for Constant, SoundData, BaseScreen and ScreenLogic are added wherever they are used. The receiving screen classes probably compare against the same integers internally, so they should switch to the same constants to keep one source of truth.

There is no logic to test beyond equality of values, so the useful checks are cheap. A test should pin each constant to the exact value it replaces, so a later edit can't quietly remap a screen code. It should also check that each spine and sound path constant resolves to an existing asset file. A manual pass should open settings from both StartScreen and GameScreen and tap the tutorial button. That confirms the pass animation plays and the tutorial screen opens, and that the close button still plays its sound.